After a habit reminder fires, the following reminder for that habit can silently vanish, so the habit stops reminding. Each shown habit reminder should reliably leave the next one queued. The reminder test should check for that outcome and not just for the fired row going away.

In `NotificationReceiver`, a habit reminder currently calls `scheduleNextHabitNotification` first and only then calls `dao.deleteById(notificationId.toLong())`. If the next reminder's row ends up with the same id as the row that just fired, that late delete removes the freshly queued reminder. This is probably what happens when scheduling clears the habit's rows and reinserts them, because the rowid gets reused. So I delete the fired row first and then queue the next one. That way the delete can only hit the row that was shown.

The test then has to change. It waits until `getById(rowId)` returns null, but the new reminder may legitimately take over the same id, so that wait could run until the deadline. I date the seeded row to yesterday so it can be told apart from the next reminder. The loop then waits until `getAllByTypeAndId` for the habit returns a row dated today or later, within the existing deadline. That checks that a follow-up reminder exists after firing.